When adding a VLAN, the app is supposed to refuse a second VLAN for the same SSID on the same interface, but the duplicate check never fires. Users can create conflicting entries for one network. The rejection message should appear whenever such a duplicate is attempted.

Each entry is built with String.format as "%s\t ID: %d\t IF: %s", so every interface segment reads tab, space, "IF:". The duplicate check looks for "\tIF: %s", with no space after the tab. That substring never occurs in any stored entry, so the second half of the condition is always false and the multiple_vlans_for_same_network notice is never posted. The fix is to match the exact separator the entry uses, "\t IF: %s". I'm changing the check rather than the format, because existing entries and whatever parses them probably rely on the current layout.

One limit stays. it.contains(ssid) is a plain substring test, so an SSID that is part of another SSID, or an interface name that is a prefix of another, could still match wrongly. A test should add a VLAN for an SSID and interface, then try the same pair with a different ID and expect the rejection. It should also show that the same SSID on a different interface is still accepted.